The consultation form's choice questions are only partly checked. Today's test confirms the error text and the heading, but not what a shopper actually reads in the question row. A choice question should show its prompt, its options and its error, with no free-text box. A stray or missing line should fail the test.

Right now the consultation test waits until the first question row shows its tvError with "Pick one". It then checks that the heading reads "Your space", picks the second home type and moves on. It never looks at the rest of that row. A choice question could render an extra text input or drop an option label, and the test would still pass. I want the row's full readable text pinned: the prompt "What kind of home?", the choices "Apartment" and "Villa", then the error.

I'll reuse the rows helper from CartJobsTest, as several other screen tests are doing. That keeps the expected string in one shared format, which is better than adding more findViewById calls. I'm assuming rows does not list a hidden field. So I'll also assert directly that edtInput in the first row is not shown, because a visible input with empty text would probably be easy to miss in the joined row string. These checks go before the tap so they pin the error state.